ZipInvestmentData, the zipper that combines accounts, investments and the client-id map for the product details screen, relies on helpers whose names are unclear: p_2.g, p_2.a, r_2.n and a tuple type w_2. Nobody reading it can tell at a glance which are null checks, equality tests, list builders or the result container. Other classes in the product details and account-selection code are moving to the standard Kotlin runtime names, so this class should too. It should be readable and consistent with them, and behave exactly as it does today.

Right now `a(accountsData, investmentsData, clientId)` null-checks its three arguments under the labels "t1", "t2" and "t3" through `p_2.g`. It then walks the accounts to find the one whose account id equals `this.investment.getAccountId()` and whose type is in a two-element collection built by `r_2.n` from INVESTMENT and INVESTMENT_DU. A second pass finds the first account whose type is among `AccountType.Companion.getPaymentTypes()` and whose number maps to `investorName` in the client-id map. It returns a `w_2` holding the investment id, the settlement account number (or "" when none matched), and the investments list. The logic is fine. The problem is only that `p_2`, `r_2` and `w_2` say nothing about what they do.

I map each one to its Kotlin runtime equivalent. `p_2.g` becomes `Intrinsics.checkParameterIsNotNull` and `p_2.a` becomes `Intrinsics.areEqual`. `r_2.n` over an array becomes `CollectionsKt.listOf` and `w_2` becomes `kotlin.Triple`, with the imports updated to match. In the neighbouring presenter and mapper, `p_2.f` is being swapped for `checkNotNullParameter`. That is a different call from the `p_2.g` used here, so I keep the two distinct and do not fold everything into one check; folding them could change the exception type or message on a null argument. I also leave the loop structure alone rather than rewriting it with streams or Kotlin idioms, so the search order and early `break` stay as they are.

Edge cases are mostly about null. `clientIdMap.get(...)` can return null and `investorName` may be null, so the comparison has to be the null-tolerant `areEqual`, not `equals` on a possibly null receiver. The account-id comparison likewise tolerates a null id on either side. The empty-string fallback for the settlement number and the order of the three tuple elements must stay unchanged.

Outside this file, anything that consumes the zipped result and unpacks it as `w_2` now gets a `Triple`. The presenter's imports already move to `kotlin.Triple`, but other callers still need a look. A test should pin down three things. First, a matching INVESTMENT_DU account is picked up. Second, a payment account whose number maps to the investor name fills the second slot, and the slot becomes "" when nothing matches. Third, a null argument is rejected, and the returned Triple carries investment id, settlement number and investments, in that order.